The factory that supplies the HTTP cache to our components is named as if it builds the OkHttp client. The client is actually built elsewhere, from that cache and the token authenticator, so people reading the components confuse the two. The factory should be renamed to say what it provides, consistently in every component that uses it. Behaviour must not change.

In the QR code component, `cacheProvider` comes from `OkHttpClientFactory.createOkHttpClientFactory(builder.baseComponent)`, wrapped in `DoubleCheck`. The comment right below says the HTTP client is built from `cacheProvider`'s value and the TokenAuthenticator. In the sibling components, that client is built by `ApiClientFactory.createApiClientFactory(module, cache, authenticator)`. So the factory's output is probably the OkHttp cache, not a client, and its name points at the wrong object. I want to rename it to `HttpCacheFactory` with `createHttpCacheFactory`. The other route would be renaming the fields, but the fields (`cacheProvider`) are already correct; the factory name is the misleading part.

The rename runs across the app, home, enter-phone, select-job, load-document, bank-account and transaction components, plus the factory class itself, so I update every import and call site together. Some fields, like `okHttpClientProvider` in the load-document injector, still carry the old confusion and need a look. In this file I swap the import and the single call and leave the provider order, the `DoubleCheck` wrapping and the `baseComponent` argument alone. Tests should pin down that each component still builds, and that its client gets exactly one cache instance from the scoped provider.